When a config has no trust store, the SSL context is built with an anonymous trust manager defined inline. That object only forwards each check to a separate ConfigTrustManager instance. ConfigTrustManager itself implements only the bare TrustManager marker and exposes a getAcceptedIssuers that returns the old javax.security.cert type, so it cannot be handed to the SSL context on its own. The trust logic should sit in one class that the context can use directly, with unchanged accept/reject behaviour.

Today, when hasTrustStore(cfg) is false, the code builds a ConfigTrustManager and then wraps it in an anonymous X509TrustManager. The wrapper's checkClientTrusted and checkServerTrusted call config.isClientTrusted(null) and config.isServerTrusted(null). They throw CertificateException("client not trusted") or ("server not trusted") when the call returns false, and getAcceptedIssuers returns an empty array. ConfigTrustManager implements only TrustManager. Its getAcceptedIssuers returns javax.security.cert.X509Certificate[], which is not the java.security.cert type that X509TrustManager needs. That is why the wrapper exists at all. The result is two places describing the same policy, plus a debug-logging method that nothing in the JSSE path ever calls.

I'll make ConfigTrustManager implement X509TrustManager. The two check methods and getAcceptedIssuers move into it, with the same messages and the same null argument passed to isClientTrusted and isServerTrusted. The old javax.security.cert getAcceptedIssuers goes away, because its return type would clash with the interface method of the same name. Then ctx.init gets the class directly. I'm keeping the class rather than keeping the anonymous one because the class already holds cfg and the trust predicates. The chain and authType stay unused, as they were in the wrapper.

I still need to check whether anything else calls the javax.security.cert variant. It is probably only internal. A test should assert that a config requiring server trust makes checkServerTrusted throw, and that one not requiring it passes. It should do the same for the client side, and confirm getAcceptedIssuers is empty.